Player, GameState and the monster class now use different field names, and this helper class no longer matches them. It still refers to the old names for the inventory, the vertical position, the hidden flag, the mob list, the mob's definition and the selected mob, so it fails to build. AutoTrain's move mode 2 also expects a shared way to attack a given monster, and none exists yet. Update this class to the current names and add that attack, so it respects the selected skill's cooldown in the same way AutoTrain's own attack does.

Right now this class reads `player.inventory` in `useItemById` and `findSlotOf`, and writes `posY` in both branches of `processPending`. The name check tests `player.hidden`. `selectMobById` walks `GameState.mobs`, casts each entry to `Mob`, compares `mob.def.id`, and stores the hit in `selectedMob`. The other features already use `items`, `y`, `isHidden`, `GameState.monsters`, `Monster`, `getInfo().id` and `focusedMonster`, so I rename each of these to match. This is purely a naming change, and the logic stays the same. In `selectMobById` the mob still moves to `mob.x, mob.y - 3`, and the loop still breaks on the first match.

AutoTrain, when `moveMode == 2`, calls a static attack helper in this class with the target monster. Its other branch throttles with `selectedSkill`: it skips the send if `now - lastUsedAt` is under `delay + 100`. I could leave that logic only inside AutoTrain, but AutoTrain is an instance feature, and a static helper here can be reused by other code. So the new method repeats the same gate and does not invent a different one.

The method works as follows. It returns early if the local player or the monster is null. It reads `player.selectedSkill`, takes `Clock.now()`, and if a skill is set it returns when `now - skill.lastUsedAt < skill.delay + 100`. Otherwise it stamps `lastUsedAt = now`. After that it sets `focusedMonster` and sends a target list through `PacketSender.getInstance().sendTargetList`. The list holds a one-element `ItemList` with the monster, an empty `ItemList`, and -1. With no selected skill there is no throttle, so every call sends, which matches AutoTrain's no-skill behaviour as its comment describes it. AutoTrain also sets `focusedMonster` before it calls the helper, and setting it twice is harmless. I only update `lastUsedAt` on a send, so a call that gets blocked does not push the window forward.

A test should pin down the boundary of the gate. With `delay` 1000, a call 1099 ms after `lastUsedAt` must not send and must leave `lastUsedAt` unchanged. A call at exactly 1100 ms must send, update `lastUsedAt`, and set `focusedMonster`. A null skill should send on every call, and a null monster or null player should do nothing. For the renames, `findSlotOf` should still return the first slot whose item id is in the list, and `selectMobById` should focus the matching monster. I still need to check that nothing else in the project refers to the old field names.